The view offsets in Level are named cview_pad_top and cview_pad_bottom. In fact they hold the horizontal and vertical distances from the view's half-size to the pad's centre. The misleading names make the camera and translation code hard to follow. They should be renamed to say which axis each offset belongs to.

Right now Level computes cview_pad_top as DF_VIEW_HALF_WIDTH minus pad.centerx, and cview_pad_bottom as DF_VIEW_HALF_HEIGHT minus pad.centery. Pad then passes the two values, in that order, as the x and y of transform.setToTranslation. So "top" is really the x offset and "bottom" is the y offset. Neither name has anything to do with a top or bottom edge. Anyone reading the translation call would think it mixes up vertical bounds, even though the arithmetic is correct.

I'm renaming the fields to cview_pad_x and cview_pad_y. That matches the axis each one comes from and their order in the translation call. I'm not restructuring them into a point object, because that would touch more code for no change in behaviour. The values and formulas stay exactly the same. Pad's setToTranslation call needs the new names, and I should search the rest of the project for any other readers of the old fields. No behaviour changes, so a test only needs to confirm that the pad's translation still equals the half-view dimensions minus the pad centre.